Two event-tab tests in EventsTest are flaky. When the events tab opens, it loads the current month twice. If the test scrolls the calendar to another month before the second load has answered, that late answer overwrites the new month's data, and the test's wait times out. The tests should reliably see the scrolled-to month's content, and this should not depend on network timing.

Both tests open the EventFragment, wait until the current month's data shows up, and then call calendarView.scrollToMonth. In the first test that means both expected event titles are in the recycler rows. In the second it means absenceList and extraDayList have become ArrayLists. The tab fires its month load twice while opening, though. The first answer satisfies the wait, and the second is still in flight when the scroll starts the next month's request. If the stale response arrives after the new one, it replaces the list with this month's events. "Parents' meeting" then stays visible, or the absence and extra-day lists end up holding the wrong month, and waitUntil fails.

Fixing the double load in the fragment would be a bigger product change. The test-side fix is to let all pending work drain before scrolling. The launch helpers probably offer, or can get, a settle() next to open and texts that waits for outstanding requests and main-thread work to finish. I'll call it right before each scrollToMonth, with a comment explaining the double load. The settle helper lives elsewhere and still needs checking. It must wait for both loads, not just the first one. The assertions after the scroll stay as they are.